When a user opens the service desk from the app, a progress dialog appears and logs may upload, but nothing follows: the user never reaches the help desk page. If the desk page is reachable it should open. If it is not, the user should land on the feedback form so the request isn't lost.

Right now the method in ServiceDeskManager shows the progress dialog and, when isUploadLogs is set, calls uploadLogs(). Then it returns with nothing else scheduled. The dialog is never dismissed and no screen is opened. I already have isServiceDeskUrlWorking(), startHelpDescActivity() and startFeedbackFormActivity(), so the missing piece is the decision between them. The URL check is probably a network call, so it can't run on the UI thread. An AsyncTask fits: the check goes in doInBackground, and onPostExecute dismisses the dialog and picks the activity on the main thread.

The edge cases are all in the check. If it fails or times out, it has to come back false, not throw, so the user still gets the feedback form. isServiceDeskUrlWorking needs a look to confirm that. A test should pin down three things: the dialog is always dismissed, a true result opens the help desk, and a false result opens the feedback form.